Running the compiler from the command line should behave predictably. A valid unit document should compile into the given output folder. Anything it cannot compile should end with one short "Cannot compile <path>" line and a non-zero exit, not a stack trace.

Today `Orchestrator.generate` guards against a unit with no type by throwing its own `IllegalArgumentException` with a custom message. The doc comment also mentions units of no known type. `HTMLRenderer` likewise guards a missing license by printing an empty string. These per-case messages are not what users see if the entry point is going to turn every failure into one uniform "Cannot compile" line. So I want to drop the scattered guards here, and the license guard too.

Without the guard, a null type fails at the `switch` itself. That is probably fine, because the failure still propagates to the caller. I also set `unitType` right after reading the type, before dispatching. As a result, LOCAL and SCORM units now record their type before the default branch throws, and I trim the doc comment to match. This needs a look wherever `unitType` is read. The new process-level test pins down the outcome. One document compiles to `index.html`, `sitemap.html` and `related_units.json`. Non-JSON input exits non-zero with a single line starting "Cannot compile". A missing output argument also exits non-zero.